Concurrent calls that reconnect the network publisher client can race. Two threads reconnecting together, or a command sent while a reconnect is tearing down the socket, can leave the connection half-built or crash with a null stream instead of a clear error. Reconnects need to happen one at a time, and a send attempted with no live connection should fail as an ordinary I/O error the caller can handle.

Right now `reconnect()` calls `disconnect()` and then opens a new socket and streams with no mutual exclusion. If two threads call it together, one thread can close the socket the other just opened. Each can also assign `in`/`out` in a mixed order, and `errorOccurred` and `onceConnected` are set without coordination. Separately, the send path does `synchronized (out)` on the field directly. If `disconnect()` has just nulled `out`, that throws a NullPointerException. If `out` is swapped between the lock and the write, the frame can go to a different stream than the one locked. I'll add a private lock object and hold it around the whole disconnect-and-connect block. It covers only the socket work, not the re-registration of observations that follows, since that part sends commands and probably goes through the send path. Holding the lock there risks long waits or lock-order trouble with the listener thread.

In the sender I'll read `this.out` once into a local, throw an `IOException("not connected")` if it is null, and synchronize on and write to that local. This turns the null case into the same failure path as any broken stream. I'm not synchronizing `this` or the send path on the new lock, so sends stay concurrent with each other. Tests should run parallel reconnects and check that both finish and a working connection is left. They should also send while disconnected and expect the I/O exception path rather than a NullPointerException.